The downloads screen's listener classes are hard to read. They use fully qualified interface names, vague parameter names like downloadsactivity, adapterview and pos, and bare magic numbers. Tidy them so the long-click handler reads naturally, with no change in behaviour.

ItemLongClickListener holds a DownloadsActivity. When the user long-presses a grid item, it calls activity.showOptions with the view and index, then returns true so the press is consumed and the item click does not also open the file. The code works, but it spells out android.widget.AdapterView.OnItemLongClickListener in full even though AdapterView is already imported. Its parameters are named downloadsactivity, adapterview and pos. None of that helps a reader. I'm renaming the parameters to match Android's own callback signature (parent, view, position, id). The constructor then takes activity and assigns it with this.activity. I prefer that to inventing yet another name, since the field and the argument are plainly the same thing.

The sibling listeners need the same treatment so the package stays consistent. Those are the click, cancel, dismiss and delete-confirm listeners and the comparator. In the dismiss listener the literal 8 becomes View.GONE. Behaviour must not move. The return value stays true, and showOptions receives the same arguments. A test should check that a long press still returns true and calls showOptions with the pressed view and its position.